Text-change handling on input fields goes through several differently named helpers. This fragment uses `onTextChanged` to copy the typed current password into the view model, while other screens use `addTextChangedAction`. We want one shared, consistently named helper used everywhere, with the password still synced as the user types.

Right now `ChangePasswordFragment` imports `onTextChanged` from the shared extensions package. It attaches it to `etCurrentPassword` so that each edit writes `text.toString()` into `viewModel?.currentPassword?.value`. The forgot-password fragment does the same with its email field. The parking reservation dialog instead calls `addTextChangedAction` with an action handler. So the shared extensions expose more than one name for the same job, and call sites differ for no clear reason. I'm standardising on `setAfterTextChangedListener`, which takes either a lambda or a handler object, and moving each caller over.

In this fragment the only work is swapping the import and the call. The lambda body and the nullable `viewModel?` chain stay as they are. Judging by its name, the new helper probably fires after the text changes rather than during it. The value in the view model should still match what the user typed. I still need to check that the old helpers have no callers left, and probably remove them. A test should type into the current-password field and assert that `currentPassword` holds exactly that text, including after the field is cleared.